After submitting a pass request, the pass form closes and goes straight back to the requests list. Every other newly created request opens its details instead. The new pass request should open its details (with its chat) just like other requests do. Back from there should return to the refreshed list, which shows the new pass with its repeat action. Right now the user has to look for the pass they just ordered and open it by hand.

PassCreateForm runs its own launchedEffect that collects requestModel.effects and calls onClose.a(false) when a PassRequestCreatedEvent arrives. RequestsTab also collects the same effects flow through ActionStateCollector, which is meant to open a created request's details. So two collectors consume one effects stream. If effects delivers each item to only one collector, which is probably the case, the form's collector can take the creation event and the tab never opens the details. Even if both receive it, closing from two places is redundant.

I'll drop the form's collector and the PassRequestCreatedEvent import. Then only the tab's ActionStateCollector handles a created pass, and the form's own path to onClose is back. I also need to check the ActionStateCollector call in RequestsTab: it passes onRequestStatus as both the first and second arguments, and the second should be onRequestSearch. Without that, the created-request path probably still doesn't reach the right callback. I'll still confirm that the collector actually closes the pass form when it opens the details. The comment at the top of the form should say that back closes it and a created pass is closed through the tab's collector.

The test should pin this down. After submitting, the form title disappears, /main_base/Requests/Details/901 is requested, and the chat placeholder is visible. Pressing back hides the chat and shows "№ P-901 Guest pass, New" with the repeat button. The later null check on that details request becomes redundant, since the request now has to happen earlier.